Handler message types for request results are written as bare numbers (4001 for failure, 4002 for success) in many activities and fragments, MessageFragment among them. They are hard to read and easy to mistype, and they can drift apart. The codes should come from one named shared definition so screens stay consistent.

MessageFragment's handleMsg switches on msg.what with literal cases 4001 and 4002. Comments in other screens ("请求失败", "请求成功") show the meanings: 4001 is a failed request, which hides progress and shows msg.obj as a message, and 4002 is a success that casts msg.obj to NewsResponse and then branches on msg.arg1. The same pair appears in many activities and fragments. One of them, ShopCouponFragment, defines its own private REQUEST_FAILED and REQUEST_SUCCESS constants. So a shared constant in the utils package, HandlerCode.FAIL and HandlerCode.SUCCESS, is better than per-class constants, which would only repeat the duplication.

In the switch, the constants must be compile-time int constants (static final), or the case labels won't compile. Their values must stay 4001 and 4002, because whatever posts these messages probably still uses the raw numbers, and I still need to check that. The arg1 request codes such as 5036 stay literal for now. For a test, I'd pin that FAIL equals 4001 and SUCCESS equals 4002, and that the fragment still routes both branches as before.